The volume overlay on the main screen misbehaves around pause and recreation. After rotation or process restore, the system cannot recreate it, because it has no no-argument constructor. If its hide delay runs out while the screen is paused, the dismiss can fail after state is saved. The overlay should survive recreation, showing the up icon, and still hide itself once the screen is back.

Right now VolumeDialogFragment has only a constructor that takes a short direction. When the framework re-instantiates the fragment it needs a public no-argument constructor, so recreation fails. I add an empty one. The direction then stays at its default, and the comment says that case shows the up icon. HideDelayThread loops on a plain `sleep` boolean that is probably cleared from the UI thread. I mark it volatile so the delay thread sees the change. When the delay expires, the handler calls dismiss() unconditionally. On a paused screen that may already have saved its state, that commits a transaction it shouldn't. An overlay that was closed already shouldn't be dismissed again either.

So the handler only dismisses when isResumed(). Otherwise it skips, and onResume restarts a HideDelayThread whenever the current one is no longer alive. The overlay then hides a delay after the screen returns, instead of lingering forever. I prefer that to dismissAllowingStateLoss, which could drop state silently. MainActivity should look up the previous overlay under the tag "volumeDialog" so it replaces the right fragment. Its onSaveInstanceState should call super. A test should pause the activity before the delay expires, resume it, and check that the overlay goes away without throwing. It should also recreate the activity with the overlay showing.